In the branch map handler's filtering loop, the local variable holding each entry of allBranches is named s2, which says nothing about what it holds. Rename it so readers can see it is a branch group: a label followed by its rows. Behaviour must stay exactly the same.

The loop takes the label of the selected button from buttonLabels, meaning the part before the first semicolon. It then scans allBranches for an entry whose first element equals that label. On a match, it clears filteredBranches and adds every following element split on semicolons with a limit of -1, so trailing empty fields are kept. It then stops. If no group matches, the earlier rows stay. Each entry is a group: element zero is its label and the rest are its rows. The name s2 hides that, especially next to buttons. Naming it group makes the index-zero comparison and the loop starting at 1 read naturally.

This is only a rename of a local variable, so nothing outside this loop needs to change. I keep the cast, the split limit and the break exactly as they are. No new behaviour needs pinning down. An existing or simple test that selects a button and checks the resulting filteredBranches rows, including trailing empty fields, should pass unchanged.